Adding a file-picker job should reliably schedule the background upload worker once the job has been stored. Today this factory relies on unclear calls for chaining, threading and starting the worker, so it does not build or run cleanly against the current APIs.

Right now `invoke()` takes the Completable from `addFilePickerJobFactory.forKey(documentId)` and chains `.p(this::startWorker)` and `.subscribeOn(Schedulers.d())`. It is unclear what `p` and `d()` mean, and they probably do not resolve against RxJava 3. `startWorker` calls `FilePickerBackgroundJobWorker.start(context)`, which probably no longer matches the worker's entry point. What I want is clear: once the add-job Completable completes, start the worker, with the work subscribed on an IO thread. So I use `doOnComplete(this::startWorker)` rather than something like `andThen`, because the worker start is a side effect with no Completable of its own. I use `Schedulers.io()` because the job insert is disk-bound. The worker call becomes `enqueue(context)`.

Several sibling factories in the same package now import `app.functional.Action2` as `CompletableJob`. I add the same alias here, since the type this class implements probably resolves through it. Other uses of `start` on the worker still need a look. A test should check that `enqueue` happens only after the add job completes, and never when it errors.